When loading earlier chat history fails, either because the server returns an error code or because the request errors out, a toast appears but later attempts to load history apparently do nothing. After a failure, the user should be able to retry loading older messages.

The history-loading method in ChatOrderManage returns early when mActivity.isLoadHMsging is set, so that loads don't overlap. The comment there says only the error branch of onEnd clears the flag. The onFailure and onError callbacks show "数据加载失败" toasts but leave isLoadHMsging alone. If those paths don't reach the branch that resets it, the flag probably stays true, and every later pull for history is silently dropped.

I'll reset isLoadHMsging to false directly in onFailure and onError, next to the toasts. That way each failure path releases the guard itself instead of depending on onEnd's branching. I still need to check what onEnd does on success and on error so the flag is cleared exactly once per request and never while a load is in flight. The comment should drop its claim about onEnd. A test should force a failure code and a network error, then confirm that a second load request is actually sent.